The finance card under a chat answer shows the current price but no price chart, because the card's model carries no series. The card should draw its price chart over its first range, and let the user tap a range chip to see another range. Seeing how the price moved matters as much as the price itself.

Today AnswerCard draws a FinanceCardSingle through CardComposables.CardContent(CardModel.of(card), 0). CardModel.of fills in only the id, the name, the symbol, the currency, the current price, the creation time and the zone, so the card has no series to chart. The card needs its chartData carried through. CardModel.of can then build its model from the serialization-side FinanceCardSingle through MapRenderHelpers.toTimeSeriesRecord, and the serializer has to decode chartData as an optional tenth element. Older payloads without it must still decode.

Building a model that holds series is no longer cheap. The range chips probably keep their selection in state inside CardContent. If I rebuild CardModel.of on every recomposition, the model object changes each time, which costs work and may reset the picked range. So I wrap the call in remember(card), which rebuilds the model only when the card itself changes. The test should type the prompt and wait for the chart's axis labels to show times of day for 1D. It should then tap 5D and wait for labels that look like dates.